The cast from string to boolean uses a bare literal 3 to build a null boolean, and its comments speak of "type 16". Readers cannot tell what these numbers mean. The cast should name its null boolean state, and its comments should name the SQL type, so the intent is clear.

Right now evaluateOperator in castStringToBoolean checks whether the source expression's data is null. If it is, it builds the result as new dtBoolean(3). Otherwise it passes the trimmed text of the data to the dtBoolean constructor. After that it stamps the SQL type from getResultDataType. The literal 3 is an unexplained magic number, and the comments repeat it as "dtBoolean(3)" and "type 16". That makes the null handling hard to read and easy to get wrong if the encoding changes. I'm replacing the literal with the named constant dtConstants.DT_BOOLEAN_NULL and rewording both comments to refer to that constant and to SQLBoolean.

Behaviour should stay the same only if DT_BOOLEAN_NULL is really 3. I still need to confirm that in dtConstants, and confirm that the class can reach dtConstants without a new import. The type-stamping call and the non-null path do not change. A test should pin down two things. A null source should yield a null boolean carrying the boolean SQL type. A text source such as " true " should still be trimmed and then converted.